The right-click procedure for the trap bookshelf does not compile, so the mod cannot be built and the secret-door behaviour cannot be tested. The bookshelf should swap to its other block while keeping any block-state properties the two blocks share by name, and skipping those the new block lacks.

In both branches of the procedure, the code builds the replacement state. It walks the old state's property entries, looks up a property of the same name on the new block, and copies the value with m_61124_, casting the value to a raw Comparable. The looked-up property is typed Property<?>. The setter ties the property's type parameter to the value's type, and a wildcard capture probably cannot accept a raw Comparable, so javac rejects the call. Nothing else in the loop seems to need the wildcard. The null check and m_61143_ work the same with a raw type.

The smallest fix is to declare _property as a raw Property in both places, which makes the copy an unchecked call that compiles. The try block around it should still handle a value the new property rejects. I prefer this to a generic helper method because it keeps the two copies as they are. A test should right-click the trap bookshelf and check that the block changes. It should also check that a shared property, such as facing, probably survives the swap.